The pay data class IxriLinStarPayData marks its fields with a FieldName annotation from a bare "annotation" package. The JSON library the project uses does not read that annotation, so the intended field names may not govern how purchase data is serialized. Purchase records should serialize and parse under their stated names, such as mPayType and mPriceAmountMicros, through the project's JSON library.

IxriLinStarPayData is a plain holder with public fields. The fields carry the pay type and id, product id, currency code, price, price in micros, quantity, order id, status, type, purchase time and purchase-date-to. Each field has a FieldName annotation whose name matches the field. That annotation comes from a top-level annotation package that nothing in the JSON path probably reads. I want the name mapping expressed in a form the serializer honours, and fastjson2's JSONField covers it directly. So I will import com.alibaba.fastjson2.annotation.JSONField and put it on each field with the same name values. Field names, types and defaults stay as they are, including mPurchaseTime and mPurchaseDateTo starting at 0.

I am keeping the annotations rather than dropping them and relying on default field naming. Explicit names keep the wire format fixed even if fastjson2's default naming for fields with an m prefix behaves differently. I still need to check that fastjson2 is a declared dependency of this module, and whether any other class uses the old FieldName annotation. If nothing does, the annotation's source can go. A test should round-trip an instance through fastjson2 and assert that the JSON keys match the declared names exactly. It should also check that mPriceAmountMicros keeps its long value intact.